Our network calls, starting with the YS access-token fetch, refer to OkGo callback and response types by short, unclear names. They should use OkGo's readable, public callback and response types so the code builds against the library and stays maintainable. Request behaviour must stay the same.

YsTokenHelper sends an OkGo GET to the device token endpoint with the brand id from PreferenceStore. It handles the reply through an anonymous callback whose type is imported as com.lzy.okgo.b.d. Its onSuccess and onError take com.lzy.okgo.model.a<String>. These names are unclear and probably do not match the public OkGo API the project compiles against. I'll switch to StringCallback and com.lzy.okgo.model.Response<String>. The method bodies stay as they are: onSuccess parses response.body() as JSON, and onError calls super.onError and then accessTokenView.getAccessTokenFail() when the view is set.

I could keep a local class named d as a shim, but that only keeps the confusion alive. The same pattern exists in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel, EZDeviceSettingActivity and probably other files, so they need the same edit. Each @Override has to match StringCallback's signatures exactly. Response must also provide body() and getUrl(), which some of those files call. A test should confirm the build compiles, that a successful token fetch still reaches the JSON handling, and that a failure still calls getAccessTokenFail.